Several list adapters cast the result of findViewById to View, even though the field is already a plain View. The cast does nothing, clutters the view-holder setup, and triggers redundant-cast lint warnings. Remove these no-op casts and keep behaviour exactly as it is.

In CatalogAdapter's three-level view holder setup, topLine, line1 and bottomLine are filled with an explicit View cast on the result of findViewById. That cast is probably redundant, since findViewById already returns a View. With the generic findViewById signature the type is inferred from the target anyway, which the uncast assignments elsewhere in these adapters suggest, such as the LinearLayout li in RecentLiveAdapter5. Dropping the cast changes nothing at runtime and only removes noise.

I only touch casts to View. The TextView and ImageView casts, such as childTitle, lockIcon, playIcon and buyText, are left alone because they name real subtypes and are outside this cleanup. The same no-op pattern appears in CourseTreeAdapter2, RecentLiveAdapter5, VideoListAdapter3, CouponListAdapter and ExamRecordAdapter, so I clean those up together. No new test is needed. The project should compile unchanged, and the lists should render the same.